The move tutor panel's open action and confirm-button listener use a Runnable class called DeferredAction12. The name is numbered and says nothing about what the class does. Readers have to open it to learn that it drives MoveTutorPanel actions. The class should have a descriptive name that ties it to the move tutor panel.

Right now MoveTutorPanel creates two instances of DeferredAction12. The one with kind 0 is registered through addOpenAction in the constructor. The one with kind 1 is the listener on confirmButton, whose label comes from Strings2.get(1936). The class is a small Runnable in app.core that holds a final MoveTutorPanel target and an int kind. Its only comment says it implements deferred actions on MoveTutorPanel, so the numbered name hides a purpose that is in fact narrow. I'm renaming it to MoveTutorAction and moving the file to match. I'm not splitting it into separate open and confirm classes, because that would touch the run logic that dispatches on kind. A plain rename keeps behaviour identical.

Beyond the two construction sites in this panel, I still need to search the project for any other reference to DeferredAction12, such as other callers or reflection or config strings. Those are probably among the other files being updated. No test should change behaviour. The build compiling, and the panel still opening and confirming as before, is enough to verify it.